Several conversion routines in ApiModelConverter use local variable names that say nothing about what the variables hold: term1, snapshot1, roadSignID1, dataFramesPar, vehicleClass2, wipersStatus2, steeringStatus2, accelSets2, vehicleStatusObject2, vehicleData2 and weatherReport2. In each method, the source object and the generated-model copy differ only by a number or an odd suffix. That makes it easy to mix them up when reading or editing the code. The locals should be renamed so it is clear which one is the incoming source and which one is the model being built. Behaviour must stay exactly the same.

Each of these converters reads a source object from the commsigniaapi message set and builds the matching object in client.model.generated. Both usually share a simple type name, so the code tells them apart with a numeric suffix. In the probe data management conversion, term is the source and term1 is the model. In convertRoadSignID, the parameter roadSignID sits next to a local roadSignID1. In the traveler information loop, the source frame is dataFramesPar. In the vehicle status conversion, vehicleClass2 is the source, while wipersStatus2, steeringStatus2 and the other "2" names are the models. So the suffix does not even mean the same thing across the file, and that is the real problem.

I want one consistent rule. A name ending in "Model" is the generated object being filled. A name starting with "source" is the incoming value, for cases where the plain name is already taken by the model. That gives termModel, snapshotModel, roadSignIdModel, wipersStatusModel, steeringStatusModel, accelSetsModel, vehicleStatusObjectModel, vehicleDataModel and weatherReportModel. On the source side it gives sourceFrame and sourceVehicleClass. The second form is needed for vehicle class because the model local there is already called vehicleClass. The frame loop already uses sourceMsgId and frame, so sourceFrame fits in with them.

I could instead fully qualify or rename the types to avoid the clash. That would touch the imports and many other methods, and it would not help readers more than clear local names do. I could also flip the convention and call the source "xSrc" everywhere. But most source locals here, like wipersStatus and accelSets, are already fine, so renaming only the model side keeps the change small.

The risk is purely mechanical. Every use of an old name must move to its new name, and no new name may shadow a field or another local. In convertRoadSignID, the parameter stays roadSignID and only the local changes. The guarded setters must keep reading from the parameter, which they do. The switch statements on choiceID keep their empty default branches, so an unknown choice still yields an empty Term, snapshot or VehicleClass that is still set on the target. The unguarded intValue() calls on txInterval, cntTthreshold, startTime, duratonTime, priority, rateFront, obDist, obDirect, height, mass and trailerWeight stay as they are. Nulls there still throw NullPointerException. I am not changing that in a rename.

The same kind of cleanup is going into the command encoder, the response decoder and the message mapper. Those get names like asnDirectionOfUse, yawRate, nodeMinSpeed, actionId and causeCode, so the naming style across the codebase should line up. Nothing outside these method bodies refers to the locals. The two parameter names that change in the encoder overrides are not part of the Java call contract. Javadoc or @param tags there may still need a check.

Tests do not need to change, but the existing converter tests should still pass unchanged. It is worth one test per touched path: a probe with term choice 0 and choice 1, and a snapshot with each choice. It should also cover a road sign with and without mutcdCode and crc, and a traveler frame list that keeps source order with its optional fields set. Finally, a vehicle status with wipers, steering, accel sets, object, vehicle data and weather report filled in. The test should check that every field lands on the model unchanged.